The offer wall fails when the cached offers hold an entry whose credit fields are missing or not whole numbers, such as a download credit of "2.5". A single odd offer should not stop the list from drawing. Every offer, including ones with odd or absent credits, should still appear as a row with its title. A credit that cannot be read should count as zero.

The adapter's getItem reads each entry of listOfOffers with getInt. The entries are JSON objects, not numbers, so this probably always throws and returns null. The credit handling calls Integer.parseInt on the offer_download_credit and offer_sharing_credit strings. A value like "2.5" makes parseInt throw a NumberFormatException, which is unchecked and is not caught by the JSONException handlers, so drawing the row fails. I make getItem return the object itself with get(position), which still gives null through the catch when the position is out of range. For the credits I use jsonObject.optInt, which yields 0 when a value is missing or cannot be read. I avoid wrapping parseInt in a try/catch: optInt is the reader the JSON object already offers, it keeps the existing "!= 0" checks working, and zero credit simply skips the download or share handling.

The offer wall test caching a single offer should cache two. The second has only an id, a description and a download credit of "2.5", and no cap or sharing credit. The test then expects two rows, with the first row's title and "Left:4" cap unchanged, and the second titled "Odd credits". That pins the row drawing even with unreadable or absent credits.